The folder list adapter colours row backgrounds on API 21 and up through `a_2.c(this.context)`, a call whose name does not say what colour it returns. Replace it with the standard support-library colour lookup so the row background is plainly white.

Today, on API 21 and above, `getView` paints each inflated row with `a_2.c(this.context)`. Below 21 it zeroes the background alpha instead. The helper comes from `android.support.v4.content.a_2`, and its name tells a reader nothing; the comment above it only points back at that call. The intended colour is white. The matching adapter for videos has the same pattern, and the activities nearby are moving from short names like `c_2` and `i_2` to the real support, ads and volley types. So the fix is to import `ContextCompat` and call `ContextCompat.getColor(this.context, R.color.white)`. The comment should say "white" too.

I'll use a resource lookup rather than a `Color.parseColor` literal like the selection line uses. That keeps the colour themable and matches the helper's context-based signature. The `R.color.white` resource still needs checking to confirm it exists. The pre-21 alpha branch and the grey/white selection colouring stay as they are. A test should confirm that on API 21+ the row view's background is the `white` resource colour.